In the conversation screen a member can only send typed text. The input bar has an attach button, but tapping it does nothing, so there is no way to share a document or photo with the professional. Tapping attach should open the system's file picker. The picked file should then be sent in place of the text, and its name should show in the message box until it is sent or cleared. A file over 5 MB must be refused with the existing "file too big" message, and the member must still be able to send plain text afterwards. Tests should cover both outcomes.

Today ConversationFragment wires the message box and the send button itself. It finds et_conversation_message and btn_consersation_send_message as an EditText and a Button, and it enables sending only while some text is typed. On click it calls chatViewModel.sendMessage with the text and clears the box. Its own comment says this copies the chat's input bar, BottomBarSendMessageComponent. The layout already has btn_conversation_search_files and btn_conversation_reset_files, but nothing listens to them, so attaching is simply missing.

I won't add a second hand-wired copy of the file logic. I'll let the fragment host BottomBarSendMessageComponent and act as its BottomBarListener, since that component already owns the input bar's behaviour. The fragment registers an ActivityResultContracts.GetContent launcher. When the picker returns a uri, it launches chatViewModel.previewFile on lifecycleScope with the content resolver, which probably reads the display name and size and applies the size limit. A new sendFile on ChatViewModel sets the send type to SEND_FILE_MESSAGE. It sends the pending message at once when the connection state is CONNECTED, and otherwise connects first. A cancelled picker gives a null uri, and that case should simply do nothing.

Other pieces have to move with this. The component inflates the bar through ChatInputBinding, so that binding needs a static inflate for bottom_bar_send_message_conversation. ChatInputBindingImpl has to refer to R.id rather than R.ViewIds, import BindingAdapters from app.ui.adapters, and implement setVariable and onFieldChange. The layout declares no variables and observes no fields, so both can return false.

In the test, the send button may no longer be a Button in the new bar, so the existing text tests should look it up as a plain View. That keeps the send and empty-box cases unchanged in meaning: performClick and isEnabled work on any View.

For attaching, I'll write a helper that fakes what the picker returns. It registers a RoboCursor with DISPLAY_NAME and SIZE columns on the content resolver for a content uri, plus an input stream of that many bytes. It then clicks btn_conversation_search_files and checks that the next activity started for result carries ACTION_GET_CONTENT. Finally it feeds RESULT_OK back with the uri and idles the main looper.

The first new test picks "plan.pdf" of 2048 bytes. It waits until the message box shows the file name, checks that the reset button is visible, and taps send. It then asserts that the conversation's single message has one attached media item with that filename and a size of 2048. The second test picks a 6 MiB "video.mp4" and waits for a toast. It asserts the toast text equals txt_chat_file_too_big and that the attach button is still visible, so the bar has not switched to file mode. It then types "See you" and sends, and asserts the message body is that text with no attached media. That pins down the important edge: a refused file must not stay pending and get sent with the next message. I'll also extend the class comment to describe the new behaviour.